The OCR factory and the two camera preview views read the device's cloud parameters (flip type and rotation) through nested classes inside the login SDK's config types. The reworked `DeviceConfig` no longer provides such a class. Those parameters still need to parse the same way so OCR and preview orientation keep working.

Right now `loadCloudParams` takes the JSON string from `DeviceConfig.get().getCloudParams()` and has Gson parse it into `DeviceConfig.CloudParam`. It then copies `getFlip_type()` and `getRotate()` into `flipType` and `rotation`. `AspectRationCircleView` and `AspectRatioFrameView` parse the same string with `DeviceConfigEntity.CloudParam`, but take the rotation as 360 minus `getRotate()`. The new `DeviceConfig` only stores the cloud params as a raw string and has no nested holder, so these references no longer resolve. Rather than bring back a nested class in the login SDK, I'm adding one small entity in the dict module's entity package. It keeps the `flip_type` and `rotate` accessors, and all three callers share it, so they parse the same way.

On edge cases: when no cloud params are stored, Gson probably returns null for a null string. The existing `cp != null` guard should keep the defaults, and the views already check `params != null`. A test should parse a JSON with `flip_type` and `rotate` and check that both fields come through. It should also confirm that missing params leave `flipType` and `rotation` untouched.